In `onPrepareOptionsMenu` of `Audio352191`, the local variables have generic numbered names like `item`, `item2`, `item3`, `item4` and `subMenu2`. This makes it hard to tell which lookup belongs to the shuffle menu and which to the repeat menu, and it invites mix-ups when someone next edits the method. The wanted outcome is clear, descriptive names that show each variable's role. Menu behaviour must stay exactly the same.

The method looks up the `shuffle_mode` item and its submenu. It checks either `shuffle_mode_off` or `shuffle_mode_on`, depending on whether `getShuffleMode()` is `SEQUENTIAL`. It then does the same for `repeat_mode`: it picks a `checkedId` from `getRepeatMode()`, starting from `repeat_mode_off`, and checks the matching submenu entry. The logic is sound. The problem is only readability. Names such as `item2` next to `item3` and `subMenu2` hide which menu each one belongs to, and it would be easy to call `findItem` on the wrong submenu without noticing.

I'll rename the variables by role: `shuffleItem`, `shuffleSubMenu` and `shuffleChoice` for the shuffle half, and `repeatItem`, `repeatSubMenu` and `repeatChoice` for the repeat half. I could split each half into its own helper method, but that adds structure the method doesn't need. Renaming fixes the confusion while keeping the method's shape and its null checks as they are. `checkedId` already says what it means, so it stays, along with the switch on `getRepeatMode()`.

All these variables are local, so nothing else in the file or project has to change. No edge cases change either: every null guard on the item, the submenu and the choice stays in place. A test, if one is wanted, should confirm that after preparing the menu the correct shuffle entry and the correct repeat entry are checked for each mode. It should also confirm that a menu missing these items still prepares without error.